Anyone on a server can run the team and ability commands (buildTeam, addToTeam, removeFromTeam, removeTeam, hurtSameID, superCreature, superCreatureGlobal). They should need operator rights, while listTeams stays open to everyone. Several commands also misbehave. "hurtSameID true" does not reach the global switch. Checking adaptation on an entity that is not a living one fails. An unknown type passed to TraSystem remove or check errors out instead of giving a clear message. A TraSystem add with an invalid spawn limit still leaves the type attached to the mod.

Every top-level literal in ModCommands that changes team or ability state is registered with no permission requirement, so a player at level 0 can build or delete teams, toggle hurtSameID, and add super-creature abilities. I'll put a requires check for permission level 2 (m_6761_) on buildTeam, addToTeam, removeFromTeam, removeTeam, hurtSameID, superCreature, and on both places where superCreatureGlobal is registered. I'll leave listTeams alone because it only reads. I'm putting the requirement on the root literal rather than on each executes, because then Brigadier hides the whole subtree from non-operators and they get the standard "Unknown or incomplete command" reply.

hurtSameID has two argument children: a string modid followed by a bool value, and a bare bool value for the global setting. The modid branch is registered first. A string argument happily parses "true", so for "hurtSameID true" both branches consume the whole input without error. Brigadier probably keeps the first one in registration order, and that branch has no command at that depth, so the global switch is never reached. Registering the global bool branch before the modid branch should make the bare boolean win. "hurtSameID somemod true" still falls through to the modid path, because a bool argument cannot parse "somemod". The only casualty is a mod literally named "true" or "false", which is an acceptable edge.

The two adaptation subcommands cast the result of EntityArgument.m_91452_ to LivingEntity. Any non-living target, such as an item or an arrow, throws a ClassCastException. checkAdaptation only reads getPersistentData, which probably already exists on Entity. So I'll widen the parameter and the local to Entity and drop the cast, rather than adding an instanceof check that would reject valid targets.

In TraSystem remove and check, TraSystemType.valueOf on an unrecognised string throws IllegalArgumentException straight out of the command. The add path already reports an unknown type. I'll catch the exception in both places, send message.ixbenor.invalid_transystem_type with the offending string through m_81352_, and return 0. That key needs a translation entry alongside the existing ones, which I still have to check.

In the add helper, teamManager.addTraSystemType runs before the SPAWN_LIMIT branch checks that limit is positive. When it isn't, the user sees "invalid_limit" and the command returns early, but the type is already registered. A later check then reports SPAWN_LIMIT as present with a bogus limit. I'll move the registration to just before the final return 1, after both the spawn-limit and the plain branches. The early return then leaves nothing behind. I should confirm that nothing between the old and new position relies on the type already being registered.

For tests, the harness needs a way to run a command as a source of level 0. I want "buildTeam infected", "hurtSameID true" and "superCreature add minhurt minecraft" each to answer "Unknown or incomplete command" for a non-operator, while listTeams still answers "There are no teams". In the TraSystem test I'll insert "TraSystem check spawn_limit spore" right after the failed add with limit 0 and expect "spore does not have TraSystem type SPAWN_LIMIT". That proves the failed add left no trace. It would also be worth covering the global hurtSameID reply, remove and check with a bogus type, and adaptation on a non-living entity.